Several public request methods on AppAction have misspelled or oddly cased names, such as getSpectalList, getSerchList, getClasstwoCate, getAgrreList, IsAddress, getDelateAllMessage and getIntegrl. They are hard to find and easy to mistype. The methods should have correctly spelled, lowerCamelCase names, and every caller should keep working the same way.

Today SpecialListActivity calls AppAction.getInstance().getSpectalList from three places: the initial load and onPullDownToRefresh, both with pageUtil.getFirstPage(), and onPullUpToRefresh, with pageUtil.getNextPage(). Each call passes the same special_id extra, city id and handler. The fix here is only a rename to getSpecialList. I keep the arguments, the order of calls and the page handling exactly as they are. I am not adding an alias that keeps the old spelling, because the methods live in the app's own AppAction and every caller can be updated together.

The same rename touches other methods and their callers. getSerchList becomes getSearchList in SearchListActivity, getClasstwoCate becomes getClassTwoCate in ClassifyFragment, getAgrreList becomes getAgreeList, IsAddress becomes isAddress, getDelateAllMessage becomes getDeleteAllMessage, and getIntegrl becomes getIntegral. I rename the Java methods only. Request keys such as "u_integrl" and "del_message_time" stay exactly as they are, because the server probably expects them as written. Callers of getIntegral and any other renamed method still need a look across the project. The build is the main check. A useful test is that special-list paging still requests the first page and then the next page as before.